The engine test only checks that a visible engine draws background, fish and bubbles each frame until hidden. It never checks that the wallpaper is declared the way the chooser finds it, meaning that its service and its settings screen are wired up. A broken declaration would pass unnoticed. Drawing should be tested starting from what the declaration exposes.

Right now the test goes straight to AppStart.showEngine on an engine it already holds, idles the main looper, and checks the drawn lines. Nothing confirms that MainActivity is reachable as a wallpaper service, or that its descriptor points to WallpaperSettings. A typo in the manifest or the wallpaper XML would still give a green test. AppStart is picking up a helper that queries services for the WallpaperService interface with meta-data and builds a WallpaperInfo. I'll reuse that helper instead of adding a separate manifest test, so the test and the app-start walkthrough resolve the descriptor the same way.

In the test I'll take the WallpaperInfo from the service and assert that its service name equals MainActivity's class name and its settings activity equals WallpaperSettings' class name. After that, the existing draw-until-hidden checks run unchanged. The helper takes the first resolved service, which is fine while the app declares only one. I'll rename the test so it says it starts from the declared wallpaper, and I'll import WallpaperInfo.